Drawable and color loading across the Fennonia screens and related classes is spread over several ad-hoc helpers (DrawableLoader, ResourceDrawables, ResourceColors and others), each with its own package and name. We want them all to use the standard AndroidX compat APIs, so resource loading behaves the same everywhere and is easier to maintain.

In this fragment, when a trip has no saved thumbnail, thumbnailView gets its fallback image R.drawable.ic_v2_graphic through DrawableLoader.load(resources, id, theme) from rescompat. The same kind of call appears elsewhere under other names and packages: DrawableLoader.getDrawable, DrawableLoader.loadDrawable, ResourceDrawables.getDrawable and ResourceColors.getColor. Some call sites also read a DrawableCache ThreadLocal and never use the result. I'll swap each call for the AndroidX equivalent: ResourcesCompat.getDrawable for the (Resources, id, theme) form, ContextCompat.getDrawable for the context form, and ContextCompat.getColor for colors. Signatures and arguments stay the same, including the null theme.

Here that means one replacement plus swapping the rescompat import for androidx.core.content.res.ResourcesCompat. I'll also drop the unused cache reads in the other classes. I still need to check whether the old helper classes have any callers left before removing them. The fallback branch only runs when thumbnail is null. A test should confirm that case still shows ic_v2_graphic.